A deeplink that names the Store screen has nowhere to land. The home screen always opens on its first tab, so there is no way to start it on a particular page. Links to the Store should open the home screen with the Store tab already selected.

Today HomeActivity builds a TabPagerAdapter, attaches it to home_pager and links home_tabs to the pager. It never looks at its intent, so it always shows whatever page the pager starts on. A deeplink router has nothing to pass it. I'll add an intent extra that carries a page name. The Store name goes in a constant on the activity, so the navigator and the activity agree on both the key and the value. After the pager is wired up, I read the extra, ask the adapter for that tab's position with getTabPosition, and set currentItem.

The edge case is a name the adapter does not know. I guard with position < pagerAdapter.count. Whether getTabPosition returns count, -1 or something else for an unknown tab still needs a look, because a negative result would slip past this guard. A missing extra does nothing. Tests should cover three cases: the Store extra selects the Store tab, an unknown page leaves the default tab, and no extra behaves as before.